The product details test that follows a similar product and then presses Back is unreliable. After tapping a similar product, it waits only for the toolbar title to change and then reads the product title in the first row of the details list. That row may not have been rebound yet, so the test can see the old shirt title or fail on a row that is not laid out. The Back step has the same weakness. The test should wait until the details content shows the new product, or the shirt again, before checking the toolbar, so it passes reliably.

Right now the test clicks the second row of the similar-products list, waits until the toolbar title equals that row's title, and then checks that the first row's product_brand_text_view no longer says "Oxford cotton shirt". The toolbar and the list are updated separately. A changed toolbar does not mean the recycler has rebound its first row, so the check that follows can still read the shirt. After Back, the test waits only for the toolbar to read "Bexley - Modaria" again and never checks the list. The assertion after the toolbar check also reads the brand view through a long inline cast.

I want each wait to track the part that updates last, the list content, and then assert the toolbar as a plain equality. I'm adding a small static helper, productTitle, that looks up product_brand_text_view through the activity's findViewById and returns its text, or null when no such view exists. The null case matters because while the adapter swaps data the first row may be detached for a moment, and a wait condition that throws would not retry. I'm using the activity lookup rather than holderAt(list, 0). holderAt scrolls the list, which is more than a polling condition should do. I'm assuming that, with the list scrolled to the top, the first brand view the activity finds is the first row's. That is probably true but worth confirming against the layout.

After the click, the wait becomes "a title is present and it is not the shirt", and then I assert the toolbar equals similarTitle. After Back, I wait for the row to show the shirt again, then assert the toolbar reads "Bexley - Modaria" and that the activity is not finishing. I'm writing that last check as assertFalse instead of assertTrue with a negation, which needs the assertFalse import. The initial brand assertion uses the helper as well.

The test should pin down this sequence. The details content and the toolbar both move to the similar product, and the first Back restores both for the shirt without finishing. The second Back finishes with RESULT_OK and the event carrying position 3, grid index 1, and at most five products. Those final assertions stay as they are.